The command layer has moved to a single status type, and the abstract item-set base now declares its open, close and save methods and its error helper with that type. This transaction command still returns the old result type and the old OK constant, so it no longer matches its base class and the build breaks. Bring it in line with the new status type. Its open, close and save paths should also dispatch to the command-style redo, execute and undo tasks and failure reporters. Behaviour otherwise stays the same.

Right now `open` runs an `OpenTransactionTask` through `runInTransaction`. `close` and `save` first check `getCache().hasNoSnapshots()`. If it is true, they enqueue a UI notifier (`CloseUiNotifier` or `SaveUiNotifier`) through `services` and return `TaskResult.OK` without opening a transaction. Otherwise they run `CloseTransactionTask` or `SaveTransactionTask`. `runInTransaction` takes a `USER_COMMAND` lock, runs the task, calls `endTransaction()` in a finally block, and returns `TaskResult.OK`. Any exception goes to `handleError`.

`AbstractItemSet` now declares all three abstract methods and `handleError` as returning `OperationStatus`, and builds errors as a `SimpleStatus` with severity 4. So every return type here, including `runInTransaction`, has to become `OperationStatus`, and each `TaskResult.OK` becomes `SimpleStatus.OK`. I could add a conversion shim between the two result types, but that would keep two status types alive, and the point of the work is to have one.

The task mapping is `open` to `RedoCommandTask`, `save` to `UndoCommandTask` with `UndoFailureReporter`, and `close` to `ExecuteCommandTask`. `close` gets `RedoFailureReporter` for its no-snapshot path, which does not match its task name, so that pairing needs a second look. The no-snapshot early return still reports OK and still skips the transaction. Subclasses such as `SaveOperation` override `open` and need the same type switch, and so does `UndoableOperationAdapter`.

Tests should pin down four things:
- A successful task yields `SimpleStatus.OK`.
- A thrown exception yields a severity-4 status that carries its message.
- `endTransaction` runs in both the success and failure cases.
- The no-snapshot path enqueues the right reporter and returns OK without starting a transaction.